The chef shop's menu code is harder to read than it needs to be. Each food item's price lore wraps a single string in an explicit array and writes the pound sign as a unicode escape, so anyone scanning the source sees "\u00a325" rather than "£25". The other shop and government menus have the same style. I'd like the menu item setup to read naturally, with prices visible as written, and with no change to what players see in the menu.

Right now each of the four chef items (apple, burger, ice-cream, hotdog) gets its lore from Arrays.asList over a hand-built String array that holds one green-coloured string. The price is written with the \u00a3 escape followed by the digits, so the amounts 25, 60, 35 and 45 are buried in escapes. Arrays.asList already takes varargs, so the array wrapper adds nothing, and the escape only hides the currency symbol from a reader.

I'll pass the single string straight to Arrays.asList and write the literal £ in each lore line, keeping the display names, colours and amounts as they are. The result should be byte-for-byte the same lore at runtime. The gun dealer menu gets the same varargs cleanup, and the government menu gets the literal £ in its name-change title, plus a plain "10000" string in place of String.valueOf(10000), so the style stays the same across the listeners. I'm not touching the way the chef lore is built from fixed text. The comment about clickItem using Config.getFoodPrice stays as it is, since this is a readability pass and not a pricing change.

The one real risk is source encoding. A literal £ only compiles to the same character if the build reads source files as UTF-8. I still need to confirm the build sets that, or the lore would show mangled characters. A check should open the chef menu and assert that each item's lore is exactly one line, the green colour code followed by "£" and the expected amount.